The `BasemapLayer` wrapper, and other wrapper classes in the same codebase, put casts on values that already have the right type. Examples are `(int)` on the conversion status, the composite layer count and the four layer image getters. The casts do nothing at runtime. They clutter the delegating methods, cause redundant-cast warnings, and hide where a real type conversion would be. The wrappers should return the proxy results directly. Behaviour must not change: same return values, same exceptions, same public signatures.

In `BasemapLayer`, each delegating getter does the same three things. It lazily builds the needed proxy (`IBasemapLayerProxy`, `ICompositeLayerProxy`, `ILayerInfoProxy`) from `basemapLayerProxy`. It calls the matching method and returns the result with an `(int)` cast. Any `AutomationException` gets `fillInStackTrace()` and is rethrown. The cast appears on `getConversionStatus(layer)`, `getCount()`, `getSmallImage()`, `getSmallSelectedImage()`, `getLargeImage()` and `getLargeSelectedImage()`.

If those proxy methods already return `int`, every cast is an identity conversion. It only adds noise and compiler or IDE warnings. Two methods even carry comments saying the value is cast "to match the declared return type", which suggests a mismatch that probably does not exist. The other wrappers in this cleanup follow the same pattern. `GxServiceDefinition` casts `String`, `boolean`, `IGxObject`, `IUID` and `IName`. `LegendClass` casts to `ISymbol` and `ILegendClassFormat`. `AnnotateLayerPropertiesCollection` even casts the result of `PersistHelper.getInstance().load(...)` to `NativeObjRef`.

My plan is simply to drop the cast and return the proxy call as it is. I will not change the proxies' return types or add helper conversions, because the types already match and the wrapper signatures must stay the same. Before removing each cast I need to check the proxy method's declared type. If any of them returns `long`, `Object` or a supertype, that cast is doing real work and must stay. Without it the code will not compile, even for a narrowing numeric cast. The compiler will catch any case where I get this wrong. I also need to deal with the two comments above the status and count returns. Once the cast is gone they describe something that no longer happens, so they should go or be reworded. Exception handling, proxy initialisation and the `fillInStackTrace()` rethrow all stay as they are.

Other wrapper files probably have the same pattern and are worth checking. For tests, a build with redundant-cast warnings turned on should report none for these methods. Behaviour tests should confirm that the conversion status, count and all four image getters return exactly what the underlying proxy returns. They should also confirm that an `AutomationException` from the proxy still reaches the caller. Because the casts are identities, nothing observable should change.